The widget package has turned into a flat mix of custom views, helpers and utility classes, and that makes it hard to navigate. Split it into clearly grouped subpackages, such as views, utilities and miscellaneous helpers, and keep every screen compiling and working as it does today.

This fragment imports ClassicsHeader, KeyboardStateObserver and LoginUtils directly from com.welberix.food_knowledge_c.widget. ClassicsHeader is a refresh header view, LoginUtils is a static helper, and KeyboardStateObserver watches window layout to tell whether the soft keyboard is shown. I'm moving them to widget.view, widget.util and widget.other. Once they move, the old imports stop resolving, so this file only needs its three import lines repointed. Nothing else in the fragment changes.

The other callers need the same update: fragments, adapters, activities, and the Butter Knife MineFragment_ViewBinding that references ClassicsHeader. A class that used LoginUtils from its own package without an import now needs an explicit import. SearchView apparently stays in widget, so I'll leave that import alone. Layout XML that names ClassicsHeader by its fully qualified class name probably also has to be updated. I'll check for that, because a stale name only fails at inflation time. The main check is that the project builds and the pull-to-refresh header inflates.